The learning detail screen's data binding does not line up with its base binding class. Its item and owner setters, the rebind logic and both click handlers refer to fields under names that probably do not match what the base class declares, so the module likely fails to build. Even if it built, a mismatch would leave the base class's own item and owner unset. The view model and the action callback should land in the base class's bindable fields and be read back from there.

Right now `setItem` writes `super.Item` and `setOwner` writes `super.owner`. `executeBindings` reads `this.Item`, the single-argument `onClick` reads `this.owner`, and the two-argument `onClick` reads `this.Item`. The bindable fields in the base class are probably `mItem` and `mOwner`. That matches the m-prefixed protected convention that other abstract bindings in the project use, such as `mTitle` and `mEvaluationPicker`. So none of these references resolve to the inherited fields, and I should confirm the exact names in `ContentBinding2` first.

I could declare `Item` and `owner` fields in this implementation class. That would shadow the base fields, though: any getter on the base class would return null while the implementation quietly used its own copy. Renaming the base class fields instead would pull every other subclass into this change. So the fix is to point all five references at the inherited `mItem` and `mOwner`, using `this.` consistently. For protected inherited fields that resolves the same way `super.` does.

Nothing else should change. The dirty bits 0x10 and 0x20, the 0xde mask, the notify and rebind calls, and the null checks on the local copies all stay as they are. The owner is still read at click time, so a change to the owner alone still updates no views. Other binding implementations probably need a look for the same kind of mismatch. A test should check four things: `setItem` followed by the base getter returns the same view model; a rebind reads that item; clicking with an owner set calls `onAction`; and clicking with a null owner or null item does nothing and does not crash.